On the auto-pay rule tips view, when the rule text is too long for one line and the overflow goes into the second text view, one character is dropped. The character right at the cut point appears on neither line, so users read a garbled rule. The overflow line should continue exactly where the first line stops, with nothing lost.

updateAutoPayRuleEnd estimates the width of one character, oneWordWidth, then computes endStringStart as textAutoPayRule.width divided by that, truncated to an Int. That is the count of characters the first line holds, which is also the zero-based index of the first character that does not fit. The code adds one to that index, both when deciding whether to hide the end view and when taking the subSequence for textAutoPayRuleEnd. So the character at index endStringStart is skipped. It also means a string exactly one character too long hides the end view and loses its last character. In the doc comment's example, 15 characters fit and the end view shows 16 to 19, so character 15 is missing.

I'll drop the +1 in both places. The condition becomes endStringStart >= endString.length, and the slice starts at endStringStart. The doc comment and the inline comment get the same fix. The cut point is still approximate because widths are averaged, but that is a separate issue. A test should check that, for a given width and per-character width, the first-line prefix plus the end text rebuilds the full string. It should also check that a string one character over the limit shows that last character in the end view.